In the question comment screen, two things go wrong with image uploads. First, when the background image-processing chain fails, the progress dialog stays on screen forever, because nothing reacts to the error. The user is stuck and cannot continue. Second, when the user deselects an image from the middle of the selection, the tracked uploads for the images that are still selected get thrown away. Those images are then treated as new and uploaded again. Both should be fixed: an error should dismiss the progress dialog, and deselecting an image should only drop that image's upload record.

Right now the Flowable chain that processes the selected images ends in a bare `subscribe()`. With no error consumer, a failure anywhere upstream never reaches the UI. RxJava 2 probably routes it to the global error handler, which can crash the app. Even if it does not crash, `hideProgressDialog()` is never called. I'll subscribe with two Consumers. The onNext one can stay empty, since the per-item work appears to happen inside the earlier operators; I should confirm that before leaving it empty. The error one calls `hideProgressDialog()`. That requires importing `io.reactivex.functions.Consumer`. The success path presumably already dismisses the dialog elsewhere, but I should check that.

`removeUploadBean` only acts when `mediaBeanList.size() < uploadList.size()`. Even then, it keeps an entry only if the same index holds the same image. For uploads [A,B,C] and selection [A,C], the check at index 1 compares B against C and fails, and the loop stops before index 2, so C is dropped. The caller then re-uploads C. The positional comparison is the bug. Fixing the index arithmetic would still break on any reordering, so I'll filter by membership instead: keep each UploadBean whose `getObj()` is contained in `mediaBeanList`, then replace the list contents. I'll also drop the size guard. The filter is harmless when nothing was removed, and it also handles a swap of the same count. This relies on `MediaBean` equality being meaningful; it probably is, given the old code already used `equals`.

A test should pin down several cases. [A,B,C] with selection [A,C] should give [A,C] in that order. An unchanged selection should leave the list intact. An empty selection should clear it. Separately, a forced error in the chain should dismiss the progress dialog.